When a wristband is opened from the device list while it isn't connected, the band settings screen gives no way to bring the link up. The band list area on that screen should look for the bound band and connect to it when tapped, so settings can reach the band.

Today SmartBandSettingAcitivity registers click handling for the unbind row, the upgrade row and the add-exercise row, and onClick dispatches on the view id. The band list area, bandListLayout, gets no listener, so tapping it does nothing. If the band dropped out or was never linked, the user has no way to reconnect from this screen. ClockManager already offers scanAndConnect(true, mac), and the device router will call it with the chosen band's address when the link isn't up. Reusing that call keeps the scan-then-connect path in one place instead of hand-driving BleManager from the screen.

The plan is to give bandListLayout the activity as its listener. In onClick, a case for R.id.id_band_list_layout calls scanAndConnect with currentScale.getMacNo(). I assume currentScale is non-null here, which probably holds because the router sets the current scale before opening the screen. It is still worth checking whether a tap while already connected does harm, since this call doesn't first test isConnected(). A test should open the band from the device list with the band out of reach, bring the band into reach, tap the list area, and see it connect.